The backend-driven job tests (StartupTest, CatalogJobTest, AnimeDetailJobTest, DownloadQuotaJobTest) each carry their own copy of the same helpers. Each has a loop that runs the main looper until a condition holds or 20 seconds pass, a fake download engine that only records the requests it is given, and code that points the app's ConfigWrapper at the backend. The copies can drift apart, and each new job test has to paste them in again. I want one shared set of test helpers, with every test using it and behaving exactly as it does today.

In DownloadQuotaJobTest today, `queued` is a mutable list and `engine` is an anonymous DownloadEngine. That engine appends every submitted batch to the list, sends submitRequest through submitBatch, and does nothing for prioritize, cancel and retryDownload. `await` spins with a 20,000 ms deadline, idles the Robolectric main looper and sleeps 10 ms between turns. It fails with "timed out waiting for $what". AnimeDetailJobTest has the same engine and the same loop. CatalogJobTest has the loop plus its own `pointAt`. StartupTest has the loop with a different failure message.

I'm moving all of this into one shared file in the test package. The loop's failure message becomes a lambda, so StartupTest can keep its "still … stack …" text, and a String overload keeps the timeout wording the other tests use. I'm making the recording engine a class and exposing `queued` on it. Then the test can keep its `queued` name as a getter, and the test bodies don't change. A single abstract base test class was an option, but the setups differ too much: some tests construct view models and some don't, and the backend wiring varies. Free functions and a small class fit better.

In this file the change is only swapping in the engine and delegating `await`. I'm dropping the Looper and shadowOf imports because nothing here uses them anymore. The 20-second deadline and the 10 ms sleep have to carry over unchanged. The tests should still pass exactly as before, and a timeout should still report the same message.